The product management list adapter still calls the relative-time formatter on the old App application class. The older screens are being moved onto MyApplication, so this adapter should take its "time ago" formatter from there. It must keep compiling and show the same timestamps once App is retired.

Today ProductManagmentListAda imports com.alvolix.hamlet.app.App and calls App.getPTime() to format item.getModified(). It parses that string as epoch milliseconds with Long.parseLong, builds a Date and strips the spaces from the result. The app-wide state used by the older screens is moving into MyApplication. That class now holds a static PrettyTime created with Locale.CHINA and exposes it through getPTime(), so this adapter has to point there.

Only the import and the class name on the call change. The format, parse and replace chain stays as it is, so the text shown should not change. The same swap is being made in CommentListAda, ThreadListAda, ThreadDetailAct and ZoneCacheSelectDescAsyncTask, and I still need to search for other places that use App. One edge case is untouched: a non-numeric modified value still throws from Long.parseLong. A test should bind an item with a known millisecond value and check that the shown time is the PrettyTime output with its spaces removed.